Each measuring tool on the measure tab (photo area, level, decibel meter and others) has one free use, granted for watching an ad. Once that use is spent, though, the tool keeps opening directly on every later tap, so the "one" free use is in fact unlimited. The tools should follow the same rule as the AI chooser. After the free use is spent, a user who is not a member should be sent to the login-and-membership check instead of straight into the tool. The measure tests should be updated to pin this down.

Right now `openGated` in `MeasureFragment` treats a tool as free when any of three things is true: the phone is unlocked, it is ad-free, or the tool's key is already set in the "ai" prefs. In any of those cases it calls `result(granted)`. Writing the key after the ad is what spends the free use, but the same key then counts as a pass forever. That is the cause. I am rewriting the decision as three branches. A refusal, an unlocked phone or an ad-free phone goes straight to `result`. A spent key goes to `CheckLoginAndVip.check`, which answers `result` and is true only for a member. Otherwise the ad offer is shown. A refused permission still opens nothing.

This test file follows the new behaviour in two places. The area test's second tap, after the ad has set `ad_re_3`, used to expect `AreaTakePhotoFragment` again. For a non-member it should now see the login screen launched, so I assert on the next started activity's class, `AhzyLoginActivity`, through Robolectric's `shadowOf`. The `markedPhoto` helper used to seed `ad_re_3` to get past the gate. With a spent use now leading to the login check, that no longer reaches the camera, so the helper starts from an unlocked phone instead.

`SensorToolsTest` gets the same switch for its level and decibel tests, along with clearing `testSkips` in its `@After`. I still need to check that this class's `@After` also clears `testSkips`, so the unlocked state does not leak into the next test. What the tests should pin down is that the first tap offers the ad and spends the use, and a later tap from a non-member leads to the login check rather than the tool.